The cancel listeners and download tasks in my.adbanner still pull their string IDs, such as the cnling label, from the old res.Strings holder. The string resource references should come from the project's current resource ID class. That keeps everything consistent and lets the code build once the old holder is gone.

ChunkCancelListener's onClick does four things in order. It marks the task state as PathUtil.STATE_CANCELLED, disables the cancel button and sets the button's text to Strings.cnling. Then it calls shutdownNow on the executor. The only tie to res.Strings is that one label reference and its import. The other app.resources classes, such as ColorIds, already sit alongside it, so the string IDs belong with them. I'm switching the import to app.resources.ResourceIds and referencing ResourceIds.cnling. I'm not adding a local alias or keeping both imports.

This is a mechanical rename across many files. CancelClickListener, CancelDownloadListener, DownloadTask, FileDownloadTask, ProgressDialog and the restore tasks move to ResourceIds the same way. The helper calls move from DorvitraHelper to AppUtils. I still need to check that ResourceIds defines every ID in use, cnling included. No behaviour changes: the cancel order and the one-second delayed close in ChunkCancelRunnable stay the same. A build confirms the move, and a check that the button shows the cancelling label after a click covers it.